Choosing a picture and uploading it as the member's avatar fails on older Android versions, probably because the code uses file APIs those devices lack. Picking a photo and setting it as the avatar should work on every Android version the app supports.

Right now `SetAvatarTask.execute` loads the picture with `Files.readAllBytes(new File(localFilePath).toPath())`. The avatar screen copies the chosen image with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`. Both come from `java.nio.file`, which Android only ships from 8.0 onward. On older devices these calls probably throw a missing-class error instead of an `IOException`, so the existing catch block never reports the failure. I could raise the minimum SDK, but that drops users. A plain-stream approach works everywhere, so I'll use that instead.

`FileEx` already has a read-to-end-and-close loop inside `readText`. I'll pull it out into `readBytes(InputStream)` and have `readText` decode the result of that. `SetAvatarTask` can then call it on a `FileInputStream`, and the copy code in `ActivityAvatarAndNickName` can write its result to a `FileOutputStream`. A missing file raises `FileNotFoundException`. That is an `IOException`, so it still reaches `onSetAvatarFinish(false, "读取图片失败")`. `readBytes` closes the input stream itself.

Tests should check three things. Bytes must come back unchanged, including an empty file. A missing path must give that failure callback. `readText` must still decode with the charset it is given.